When third-party URLs are turned off, the web activity decides whether a request may load by checking whether its host appears anywhere inside one of four allowed URL strings. A short or partial host, such as a fragment of an allowed domain, passes by accident. Only requests whose host is exactly one of the allowed hosts should load. All others should get the empty 403.

Today the intercept path in DSWebActivity takes the request's host and calls contains() on each of the four strings: docusignConnectUrl, oAuthbaseUrl and the two hard-coded ones. That is a substring test on the whole URL text. Any host that happens to be a piece of one of those strings sets isURlOverridden and gets null, so the WebView loads it. A host like "example", or just a scheme fragment, would pass. The cause is that the comparison is against the whole URL rather than its host component.

I'll parse each allowed URL with android.net.Uri, take its host, and compare it to the request host with equals(host, true), ignoring case since hosts are case-insensitive. I'll keep the four-way condition as it is rather than build a set, so the change stays small. If a URL yields no host, host is null and the nullable-receiver equals simply yields false. The comment needs rewording to match. A test should check that exact hosts, including different letter case, load, and that substrings or other hosts get the 403.